The talent-pool test that registers a new resume does not match what a real user does. It fills in the form with a brand-new registration object, so it also sets an HR user and name that no picker supplies. In the app, the HR defaults to the signed-in user. The test also stops once the new talent appears in the list and never reopens the resume.

I want the test to keep whatever HR the form already holds and fill in only the fields the pickers and typed inputs supply. It should then open the saved talent and confirm the resume shows the expected HR. That way a regression in the default HR assignment gets caught.

Right now the scenario in ManpowerJobsTest builds a fresh ManpowerResumeRegistrationBean and passes it to edit.update. That bean sets hrUserId to "u4001" and hrName to "周人事", plus every campus, group, source, position and applicant field. So whatever HR the screen put there when it opened is silently replaced. The test is really exercising a state the UI cannot reach: the pickers fill campus, group and the like, and the HR comes from the signed-in user. If the default HR assignment broke, this test would still pass.

I'll start from edit.getRegistrationBean() and use copy, listing only the picker-filled and typed fields. That keeps hrUserId and hrName as the activity set them. It also keeps any other field the screen pre-populates that the test doesn't care about. I could instead hard-code the signed-in user's id and name in a new bean. That would duplicate knowledge of the test account and still skip the real defaulting path, so copying from the live bean is the more honest option. Once the constructor is no longer called directly, the ManpowerResumeRegistrationBean import becomes unused and goes away.

The earlier assertions on the saved request body stay as they are: the campus, position, source and graduate-from ids and names. They don't involve the HR fields, so the change doesn't disturb them.

The new check goes at the end. After coming back to the talent pool and waiting for "钱程", "孙晓" and "吴芳", I tap row 0, which should be the new talent, "钱程". I then follow into ManpowerResumeRegistrationActivity. Before asserting, I need to wait until edt_applicant_name reads "钱程", because the detail probably loads asynchronously and reading txt_HR earlier could see an empty or stale value. Then I assert that txt_HR shows "王老师", which should be the signed-in test user's name. I should confirm that name against the test fixtures. I also need to check that tapping a row opens the registration activity rather than some other detail screen, and that the seeded data returns the new talent's HR in the detail response.